Owner IDs sent to the RAM asset access layer are decoded with the platform default charset, not the request's declared encoding. Any non-ASCII owner ID can be garbled and then fail to resolve to a user. Owner IDs should be decoded the same way as the other text fields. The error header also wrongly repeats the exception message when it matches the main message.

When ri.value holds owner IDs, the code builds ownerIDString with new String(ri.value), which uses the platform default charset. The comment even admits this differs from requestEncoding. The string is then split on commas and each ID is checked through getUserInfo, and unresolved IDs are dropped. A mis-decoded multibyte name therefore probably disappears without notice. I'll decode with requestEncoding like the other fields. If that encoding is unsupported, I'll fall back to the default-charset constructor rather than fail the whole request. A test should send a non-ASCII owner ID in UTF-8 and check that it resolves.

Separately, the error-reporting method compares the exception object itself to the message string with e.equals(message). That is never true, so ": " plus e.getMessage() is always appended, even when it just repeats the message or is null. I'll compare e.getMessage() instead and guard against null, so a null message is no longer appended as ": null".